After a card recharge is paid, the app polls the order state and, once the order is paid, moves on to writing the card. It sends the pay method it reads from the WeChat checkbox at that moment. If the user changes the checkbox while the poll is running, the card gets written with the wrong pay method. That can break reconciliation of the top-up. The card write should always carry the method the order was actually placed with. Also, a paid reply that arrives after the recharge screen is gone should not try to drive the activity.

Right now getPayOrderState takes only the amount and the trade number. When nfcGetPayOrderState reports the order as PAY_ORDER_STATE_PAYED, it dismisses the progress HUD and calls setStateWritingCard on the NfcRechargeActivity. It passes mCbWechat.isChecked() ? 1 : 2 as the pay method. Any other reply, and any failure, goes to getPayOrderStateLater, which reposts the poll after POLL_INTERVAL_MILLIS, but only while isAdded() holds.

The payment finishes at the start of polling, and the pay method is read from the checkbox at the end. Polling can repeat for as long as the order stays unpaid, and the checkbox is live UI the user can still toggle. So the value is not tied to the order at all. Each SDK callback already knows which way it paid. The Alipay result handler and the WeChat result handler both start the poll on resultCode 9000.

I'll thread an explicit way argument through the poll. The WeChat callback starts it with 1 and the Alipay callback with 2, matching the existing 1/2 meaning. getPayOrderStateLater takes and forwards the same value, and the success path hands that value to setStateWritingCard. I could instead store the chosen method in a field when the order is placed, but a field can be overwritten by a second order attempt. An immutable parameter carried by each poll chain keeps every order's method with its own trade number. I'll also update the method's comment and drop the old remark about reading the checkbox.

There is a second hole in the same callback. getPayOrderStateLater checks isAdded() before posting, and onDestroy drops a pending post. But a request already in flight can still answer after the fragment is detached. In that case getActivity() may be null, and casting it and calling setStateWritingCard would crash or act on a dead screen. So onSuccess returns early when the fragment is not added. onFail already goes through getPayOrderStateLater, which guards itself. An early return in onSuccess also stops the HUD dismiss, which is fine once the screen is gone.

A test should place a WeChat order and a mocked paid poll, then flip the checkbox to Alipay before the reply. It should assert that setStateWritingCard receives 1; the mirror case with Alipay should assert 2. The test should also check that a couple of unpaid replies keep the original way across reposts. Another test should detach the fragment while a poll request is pending, deliver a paid reply, and assert that nothing reaches the activity and nothing throws. The change touches no other call sites of getPayOrderState in this file beyond the two payment callbacks and the repost. I should still search the file for any other caller before finishing.